In the prize shop, if a user places an order from the checkout form and then presses back before the server replies, the app should not crash. When the answer arrives, the credits shown in the shop should drop to the new balance. Today, leaving the checkout screen early can leave the app broken or the credit count stale. Users often tap back right after ordering, so this path has to work.

The checkout fragment sends the order asynchronously. When the reply comes back, it probably touches its own view or its activity to report success and refresh state. If the user has already pressed back, the fragment is detached: its view and context may be null, and any UI update or fragment transaction made from the callback can throw. Separately, the credits label on the prize list fragment only updates when that fragment reloads. An order that finishes while another screen is showing probably never reaches it, so the displayed balance stays old.

I want the order's completion to have no dependence on the checkout fragment still being alive. The callback should check whether the fragment is still added before doing any UI work, or the result should travel through something longer-lived, such as the activity or a shared credits store the list fragment observes. Then the credits text refreshes no matter which fragment is in front. Reloading credits only in onResume would not fix a list view that stays in the back stack, because it is not resumed while the cart is showing in front of it.

The test should pin down this sequence: earn 30 credits, add the option whose cost leaves 10 to the cart, fill in and submit the form, press back at once, then wait for the list fragment's label to read "Your credits: 10". It should also assert that the backend records exactly one order and that the cart fragment is visible afterwards, which shows the late reply did not crash the app or push an unexpected screen.